The repository test for the order lifecycle checks that a placed order shows up in the order list and can then be cancelled. It never checks the detail rows that the order detail screen shows for that order. A regression in those rows, such as a wrong order or a missing limit price, would go unnoticed. The test should cover the detail rows of a real listed order before it is cancelled.

Right now the test in TradingRepositoryTest finds the order it created by matching orderId in the listed items. It asserts that the order is not null, then wraps it in a KTCancelOrderRequest and cancels it. That covers listing and cancelling, but the repository also builds the order detail rows through buildOrderDetailInfo, and nothing exercises that against an order that actually came back from the exchange. I'll call buildOrderDetailInfo on the listed item, collect each KTOrderDetailInfoItem's type into an ArrayList of AppConstants.OrderDetailInfoType, and check the contract that matters to the screen. STATUS must come first, ORDER_IN_SESSION must come last, and LIMIT must appear somewhere, since the test order is probably a limit order.

I'm comparing types and leaving the formatted values alone. The values depend on live prices, quantities and timestamps, so asserting them would make the test flaky. Exact middle positions would break whenever a row is added, so I only pin the first and last rows and whether LIMIT is present. The check has to run after the not-null assertion and before the cancel, while the order is still open. I need an import for KTOrderDetailInfoItem. No production code changes.